Reading an internal parameter entity's value in pieces returns the wrong characters whenever the read starts past the beginning. When it is used as a parameter, each piece also gets its own padding. Chunked reads should add up to the same text as one full read, padded once.

Right now the simple (non-complex) path of getValue works out how many characters remain from offset in m_value and caps the request to that. It then calls getSubSequence(offset, actual). Elsewhere getSubSequence takes an end index, not a count, so any offset above zero gives a wrong or even backwards range. The padding for forParameter is also applied after slicing. Each slice gets wrapped in padding, and offset and length are measured against the unpadded text instead of the padded text a reader actually sees.

My plan is to build the padded value first when forParameter is set. I pad a copy taken with getSubSequence(0, m_value.length()), probably so the stored m_value is never touched. Then I measure diff against that value's length and slice from offset to offset + actual. The complex path through resolveDynamic stays as it is. A test should read an entity in several chunks at non-zero offsets, with forParameter both true and false. It should check that the joined chunks match one full read, with the padding appearing once at the true ends.